This activity carries small readability problems that lint flags. The camera-capture path compares the SDK level against a bare number instead of the named version code. A string has toString() called on it, and `this` is cast to Activity when it already is one. I want these cleaned up so the code reads clearly and lint stays quiet. Behaviour must not change at all.

In JobDetailActivity the image-capture block checks `Build.VERSION.SDK_INT >= 24` before granting read-URI permission and building the EXTRA_OUTPUT Uri through FileProvider. The fallback branch handles older devices. The literal 24 is API level N, so I'm writing `Build.VERSION_CODES.N`. The comparison and its `>=` stay exactly the same, so nothing at the boundary moves. The back-stack check calls `getClassName().toString()`, but getClassName already returns a String, so the extra call does nothing. In onResume, `(Activity) this` assigned to `MyApplication.currentActivity` is an upcast the compiler already does. I'm dropping both.

The same kind of cleanup is going through other classes at the same time. LoginActivity gets `VERSION_CODES.M`. AppPopup gets `HONEYCOMB` plus fragment-name constants, and NotificationAdapter gets key constants. I'm keeping this file to the three spots above, since each is a pure equivalence. Nothing here needs a new test. A build plus one quick pass through photo capture on an N-or-newer device and an older one should confirm the FileProvider branch is still chosen the same way. Also check that the top-activity comparison still finds JobListActivity in the back stack.